The static initializer helpers across the webview fragment callbacks and the dialogs use the name `ajc$preClinit`. That name is unclear and breaks Java naming conventions. Readers should be able to tell from the name that the helper sets up join-point static parts. Behaviour must not change.

In StudentAbstarctWebViewFragment$42, the static block calls a private static helper named `ajc$preClinit`. That helper builds a `Factory` for "StudentAbstarctWebViewFragment.java" and assigns `onClickStaticPart` from `makeSJP` for the `onClick` method signature. The dollar-sign name does not say what the helper does. I will rename it to `initJoinPoints`, which describes the work, and update the static block to call it. The factory arguments and the line number stay as they are.

The same helper appears in many sibling classes. These include $5, $6, $7, $8, $9, $44, $45, $46, $47, $50 and $54$1, plus VideoDecodeDialog and MiddleShareUrlDialog. All of them need the same rename so the naming stays consistent. The method is private, so nothing outside each class can call it. Still, I should search the project for any remaining `ajc$preClinit` references. A test should confirm that each static part, such as `onClickStaticPart`, is non-null after the class loads.